The home tab's card and permission actions are moving out of the fragment into small shared handler objects, so that the add-card row, the permission prompt's confirm button and similar rows can share one path. Those handlers cannot do their work today: the fragment keeps its list adapter, its binding and its card-refresh and permission-card helpers private. Its colour-temperature and billing state is also scoped to the fragment rather than shared with the hosting activity. The home list and its cards should behave as before, driven by these handlers, with that state matching what the activity sees.

Right now HomeFragment registers AddCardAdapter with three lambdas, onAddClick, onCardSelect and onCardAdd, that live inside the fragment. The adapter, the viewLifecycle-backed binding, addPermissionCard, updateFilterCard and updateDimCard are all private. All three view models come from ViewModelProvider(this), so each is owned by the fragment alone. That works only as long as every callback is a closure over the fragment.

The handlers are moving into separate classes that hold a fragment reference and an action number. Once that happens they need real access to the fragment. HomeClickListener2 now backs the permission prompt's confirm button in RequestPermissionFragment, and the add-card row will get ActionCallback(this, 0), ActionCallback(this, 1) and ActionCallback(this, 15). Those classes have to read the adapter's items, refresh the filter and dim cards with a payload, re-add the permission card, and reach the view model. So I'm opening up binding, adapter, addPermissionCard, updateFilterCard and updateDimCard, and adding a viewModel getter over homeViewModel. I'm also adding companion forwarders for removeAdItems and openWallpaperDetail so they can be called without an instance member, plus a delegatedProperties array holding HomeFragment::binding for callbacks that go through the property reference.

I could instead keep the lambdas and pass them into each handler, but that leaves the logic inside the fragment, which is the thing being moved out. Narrow interfaces per handler would also work, but the handlers use many fragment members, so widening visibility is simpler. The permission callback calls addBatteryOptimizationCard. For now I'm giving it that name as a thin forwarder to addAccessibilityHint, as the new doc comment says, rather than renaming the existing helper.

I'm switching homeViewModel and filterViewModel to ViewModelProvider(requireActivity()) so the fragment and the activity, along with anything else activity-scoped, share one ColorTemperatureViewModel and one BillingViewModel. Both are lazy, so requireActivity() only runs on first use. That access has to happen while the fragment is attached, otherwise it throws, and I need to look at whether any first access can happen before attach. wallpaperViewModel stays fragment-scoped on purpose. A side effect is that state now outlives the fragment view, so a recreated fragment sees the activity's current values instead of fresh ones. The binding remains tied to the view lifecycle, so a handler that fires after the view is destroyed would fail when it reads the binding. updateFilterCard and updateDimCard already return early when adapter.items is null or the card is missing, and that stays.

Other code moves along with this. A package-level file gives getAdapter, getBinding and binding4 accessors on HomeFragment, and ScheduleEditDialog and RequestPermissionFragment expose fields and helpers their handlers read. I still need to check whether onAddClick, onCardSelect and onCardAdd have other users or can go. I also need to confirm that action codes 0, 1 and 15 in the new handler map to what those three lambdas did, in that order.

Tests should pin a few things down. Tapping add, select and add-card on the add row should reach the same outcomes as before. The filter and dim cards should rebind with their payloads when the handlers trigger them. The permission card should reappear at index 0 when permission is missing. The fragment's viewModel should be the same instance the activity gets from its own provider.